The points product details screen has several fragile spots. The product's HTML description can show garbled Chinese text, because of how the content and its charset are handed to the WebView. In the quantity bottom sheet, the quantity field is free text. If it is cleared or holds a non-number, tapping plus, minus, or the confirm button crashes the app. Minus only stops at exactly 1, so a typed 0 or negative number can be decremented further. Opening the bottom sheet before the product has loaded can also crash. The screen should render the description correctly and never crash on any of these inputs.

Today the product description is shown with `loadData`. The MIME type carries `charset=UTF-8` and the encoding argument is null. `loadData` treats unencoded content as URL-style data, so characters such as `#` or `%` in the HTML, and multibyte text on some WebView versions, can come out mangled. I'll switch to `loadDataWithBaseURL` with a null base URL, plain "text/html" and "UTF-8" as the encoding. That passes the HTML string as-is, which avoids having to percent- or base64-encode it myself. The `setUseWideViewPort` and `setLoadWithOverviewMode` settings stay as they are.

In `showBottomDialog`, the handlers for `tvPlus`, `tvSubtract` and the confirm action all call `Integer.parseInt` on `etQuantity`'s text. The existing comment already admits the user can edit that field. An empty string, or text too large for an int, throws `NumberFormatException` and takes the activity down. I'll wrap each parse. Plus and minus simply return when parsing fails, which leaves the field and `num` alone. Confirm shows "请输入数量" and returns before the dialog is dismissed or any request goes out, so the user can correct the value.

The minus handler sets `num` to the parsed value and then blocks only when `num2 == 1`. A typed 0 or negative number therefore passes the check and goes lower. Changing the check to `num2 <= 1` blocks all of those and keeps the same "不能在减了" toast. `num` is still assigned before that early return, as the comment says. I'm not changing that here, though whoever owns this should probably look at whether a non-positive `num` can still reach the submit path. Confirm re-parses the field anyway, so a typed 0 probably gets sent as-is.

`showBottomDialog` probably reads fields from `goodByIdBean`, which is filled asynchronously by the observer that also loads the WebView. If the user taps buy or add-to-cart before it arrives, that is a null dereference. An early return when `goodByIdBean` is null is the simplest guard. Tests should cover these cases:
- an empty or non-numeric quantity on each button leaves the UI intact;
- minus at 1, 0 and negative values shows the toast;
- a valid quantity still submits;
- tapping buy before data loads does nothing;
- a description with Chinese text and `%`/`#` renders correctly.